`AppContextProvider` and `CrashCallbacks` now live in new packages, `common` and `crash.callback`. Callers across the app still import them from their old locations, which no longer match, so those files fail to compile. Every caller needs to point at the new packages so the build succeeds again.

This file imports `com.yy.huanju.AppContextProvider` and `crashcallback.CrashCallbacks`. The classes now sit in `common` and `crash.callback`, so neither import resolves. Some other callers used different old paths. One Kotlin file imports `crash.CrashCallbacks`, and `UtilCallRunnable` imports `com.yy.huanju.AppContextProvider`. All of them have to end up on the same new names. I could add a compatibility alias at each old location, but with callers spread over more than one old package that just keeps the confusion going. Rewriting the imports is cleaner. It is only an import swap: no call sites or behaviour change, and I'm not touching the other imports in the file.

Beyond this file, every remaining reference to the old package names needs updating. That includes ones in other modules, fully qualified references and anything named in reflection or config strings; a text search should find them. There is nothing useful to unit-test here. The real check is that a full build compiles, and that crash callbacks and the app context still get wired up at startup as before.